JXTRException is thrown throughout the database mapping code with bare numeric codes such as 2, 16 or 17. A reader cannot tell what each error means without looking up the message table, and a mistyped number goes unnoticed. Every throw site should name the kind of error it reports.

In JXTRDatabaseInformation, a failure to load the database extension class throws JXTRException with code 16. A metadata SQLException throws with code 2, and a comment explains that "Metadata failures are reported as code 2". The schema and instance mappers do the same with 1, 2, 3, 5 and 17. The meaning of each number lives only in JXTRException's message lookup, so every call site depends on a convention nobody can see.

I'll refer to named constants on JXTRException (CLASS_NOT_LOADED, SQL_EXCEPTION, INTERNAL_ERROR, SAX_EXCEPTION, IO_EXCEPTION, UNSUPPORTED_TYPE) rather than adding a per-site comment or a separate enum. Keeping int constants means the constructor signatures and message arguments stay as they are. Those constants may not exist yet. If they don't, JXTRException needs them, each with a value equal to the literal it replaces. Otherwise reported codes and message lookups would shift. A test should assert that each constant equals its old number. It should also check that a failed class load still yields code 16 and a metadata SQLException still yields code 2. The comment that says "code 2" should probably be updated to name the constant.